ShareUtils calls blankj utilcode through opaque single-letter names such as k0.a(), f0.g, k_2.D, n.b and ToastUtils.y. Nobody reading the QQ and WeChat share flows can tell what these do without digging, and the comments that cite them explain nothing. Matching utilcode, RxJava and http-library references elsewhere in the project are being moved to the libraries' descriptive public names. This file should do the same: readable, documented calls, with its comments naming them. Sharing behaviour must not change at all: the "not installed" toasts, analytics events, image choice and file titles.

Right now every share path in ShareUtils leans on utilcode helpers whose names tell the reader nothing. The "app not installed" branch shows its message with ToastUtils.y and gets the string through k0.a().getString. The analytics calls pass k0.a() as the context. The webpage shares decide between a cover URL and a bundled drawable with f0.g. They load the drawable with n.b. The WeChat file share builds its title from the path with k_2.D. Even the explanatory comments cite f0.g and n.b, so they are no help to a maintainer either.

What is wanted is to make these calls self-describing by using utilcode's public API names. From how each call is used, the mapping is clear. k0.a() is the application context, so Utils.getApp(). ToastUtils.y takes a message, so ToastUtils.showShort. f0.g guards an optional URL, so StringUtils.isTrimEmpty. n.b turns a resource id into a Bitmap, so ImageUtils.getBitmap. k_2.D derives a title from a path, so FileUtils.getFileName. The other files moving in step use the same names, for example FileUtils for k_2 and Utils for k0. That keeps the project consistent.

The one choice that deserves care is the string check. If f0.g were plain emptiness rather than trim-emptiness, a whitespace-only cover URL would change branches: it would stop being sent as an image URL and the share would fall back to the drawable. I still need to look at what f0.g actually checks before settling on isTrimEmpty over isEmpty. For ImageUtils, I write com.blankj.utilcode.util.ImageUtils fully qualified instead of importing it. The project probably has its own ImageUtils in library_base.utils, and a fully qualified name avoids any clash or ambiguity for readers.

Everything else stays as it is, and the lines confirm it. The analytics event is still recorded before share() is called, so it still counts attempts. Only the two round logos, ic_logo_camps_round and ic_logo_vschool_round, go through ImageSizeUtils.resizeBitmap; other resources are sent as the loader returns them. A resource id of 0 with a blank cover still yields a share with no image. The file share still sends the literal text "text". The imports shrink from four obscure ones to StringUtils, Utils and FileUtils. The comments referencing f0.g, n.b and k_2.D get rewritten to name the new calls, so the documentation matches the code.

This file is one of several moving the same way. The visible siblings swap g0, r, d0 and similar for ThreadUtils, LogUtils and friends. They also switch RxJava disposables and zhouyou http classes to their real names and repoint AppConfig imports to library_base.api. None of that touches ShareUtils directly, but the shared utilcode names have to agree across the module for the build to hold together. Any remaining callers of the short names elsewhere still need a look.

A test should pin down each branch of the QQ, WeChat-friend and Moments webpage shares:
- A non-blank cover URL sets the image URL.
- A whitespace-only or null cover URL with a non-zero resource id falls to image data.
- The two round logos are resized; other drawables are not.
- A zero resource id leaves no image.

For the file share, the title should equal the file name of imagePath. When the client check reports false, the localized uninstall string should be shown and no share parameters built.